The user-session helper still calls the entity ID and the current application through old getter-style methods. The device and manager classes now expose these as Kotlin properties, so these calls no longer line up with the SDK's accessors. The helper should compile and behave as before: the same not-initialized error, the same short-ID cut, the same user status sync.

Today UserSessionHelper reads Device.getEntityId() twice: once to throw TBOpalNotInitializedException when it is empty, and once to take the last Statics.UUID_LENGTH characters as the unique ID. syncUserStatus reads the active user through TBOpalManager.getInstance().getCurrentApplicationOrThrow(). Across the SDK, accessors are being aligned with how each class now declares them. Device probably exposes entityId as a property, and TBOpalManager exposes currentApplicationOrThrow the same way. So these explicit getter calls need to become property reads. I could keep Java-style getter functions just for these callers, but other call sites are already moving to property access, and one form for each accessor is easier to follow.

The logic itself does not change. The emptiness check, the !! on the entity ID, the substring cut and the null handling of activeUser and serverStatus all stay as they are. Other files that still use the old forms need the same treatment, and I will check them separately. A test should confirm three things: an empty entity ID still throws the not-initialized exception, a long ID still yields its last UUID_LENGTH characters, and syncUserStatus still reads the current application's active user.